The state library is being turned from plain function-type aliases into real named types (ThunkMiddleware, Epic, Selector, Reducer). After that, the permissions and invalid-config thunk factories in this file no longer compile, because a bare lambda cannot be returned as the new type. They need to build proper thunks again, with the same behaviour as before.

Today createPermissionsMiddleware and createInvalidConfigMiddleware each return a plain lambda taking a dispatcher and getState, and hand off to handleShowPermissions or handleShowInvalidConfig. That only works while ThunkMiddleware is a function-type alias. It is now a fun interface whose single invoke takes an ActionDispatcher and a () -> S and returns Any?. Kotlin does not convert a bare lambda to a fun interface when the declared return type is that interface. The conversion has to be written out as ThunkMiddleware { dispatcher, getState -> ... }.

That SAM-constructor form is the smallest fix, and it matches the other call sites moving the same way, such as Epic { ... } and Selector { ... }. Writing an explicit object would add noise for no gain. The handlers' own signatures stay as they are. One thing to check is that the new thunk middleware picks these actions up with its `is ThunkMiddleware<*>` test. A test should dispatch each factory's result through that middleware and assert that the handler runs.